Several activities, including the NFC bind screen, recognise the Bluetooth-disconnect event by comparing its message id against a bare `20`. This is hard to read and easy to get wrong. Each place should say plainly which event it handles, so the event ids stay consistent across screens.

In NfcBindActivity the event handler checks `message.getMsgId() == 20` and then casts `message.getObj()` to a String address. If that address matches the screen's own `address`, it treats the event as a disconnect. The meaning of 20 lives only in a habit shared with other activities, which use the same literal in their own disconnect branches. A typo or a renumbering in one place would silently break one screen.

I'm replacing the literal with the named constant from the base module's `EventIndex` and importing it here. I'm doing it this way instead of adding a local constant per activity, because one shared definition keeps the sender and every listener in agreement. The same substitution runs across the sibling activities. Behaviour must stay identical, so I still need to confirm that `EventIndex.BLE_DISCONNECT` equals 20 and that the poster of the disconnect event uses it too. A check should pin down that the constant's value is unchanged and that the address-matching branch still fires.